AppSettings hands out the same calendar data layer under many different accessor names. Examples are getEventTypesHelper, getDataSource, getEventsHelper, getCalendarRepository, calendarContext and getCalendarStore. Callers across the app pick whichever they like, which makes the code hard to follow and maintain. We want one consistent accessor used everywhere.

In ManageEventTypeCallback, case 1 reloads event types through AppSettings.getEventTypesHelper(activity).loadEventTypes(...) and chains a fresh callback with kind 0. The activity starts the same flow through getDataSource(this).load(...). So one operation goes through two names and two method spellings. Similar aliases turn up across the codebase for loading events, deleting types, colors and calendar lookups. I'm collapsing them onto a single AppSettings.getRepository accessor rather than keeping the aliases as thin forwarders. Forwarders would leave the confusion in place and let new code keep picking arbitrary names.

The call arguments and the chained callback stay exactly as they are, so behavior shouldn't change. That holds only if every alias really returned the same object. I need to confirm that, especially for ones like calendarContext that read like a different type. Every call site and the old accessor definitions in AppSettings must change together, or compilation breaks. A test should check that reloading event types still fills the adapter the same way.